Several view holders look up their child views through `R.ViewIds` instead of Android's standard `R.id` class, and some import `com.galmelix.client.R.ViewIds` directly. This is inconsistent with other lookups in the same classes, which already use `R.id`. All view lookups should go through `R.id` so the generated resources are used uniformly and the holders keep building and binding correctly.

Right now `SelectPicViewHolder` in `SelectPicAdapter` finds `mImageView` and `mCloseV` with `ViewIds.iv` and `ViewIds.close_v`, through an import of `R.ViewIds`. Other holders such as `BJHotHeaderRecyclerViewHolder`, `ArtItemViewHolder` and `MarketInfoHolder` mix `R.id.titleTv` or `R.id.img` with `R.ViewIds` lookups. It is unclear why `ViewIds` exists alongside `id`. The standard aapt-generated `R.id` is what layouts declare with `@+id`, so I am standardizing on `R.id`.

In this adapter I drop the `R.ViewIds` import, keep the existing `R` import, and switch both lookups to `R.id`. Every other holder that references `ViewIds` needs the same treatment. `MarketSubCategoryItemHolder` only imports `R.ViewIds`, so it needs `R` imported in its place. The id names stay exactly as they are. The layouts probably already declare them, but that still needs a check. A build plus binding each holder confirms no lookup returns null.